The message storage class is hard to read because its local and parameter names say little or mislead. The id that replaces a sent message's temporary news_id is called geniusId, which means nothing to a new reader. The paging queries use condition1 and condition3, with no condition2. The equality helper takes a vague obj, and the update methods use a run-together contentvalues. I want names that say what each value is, so the storage code is easier to follow and review. Every query and update must keep doing exactly what it does today.

The methods in question are these. updateMessage(fakeId, geniusId) builds a ContentValues named contentvalues and puts geniusId into COLUMN_NEWS_ID. It then runs db.update under the lock, with a where clause matching news_id = fakeId. setAllRead(uid) uses another contentvalues to set hasread to 1 on rows whose related_fuid is uid and whose hasread is 0. getNextPage builds condition1 as the partner filter and condition3 as that filter plus ctime < startCtime. It then selects ordered by ctime desc with a limit of num. getFirstPage uses condition1 alone. getEqualCondition(obj) matches on news_id rather than _id.

None of this is broken. The trouble is that the names hide the meaning. geniusId is the id the server returns for an uploaded message, so I'll call it realId, which pairs with fakeId. Then the Javadoc's "the id the server returned" lines up with the signature. condition3 suggests a missing condition2 and doesn't say what it filters. partnerCondition and olderCondition describe the partner filter and the strictly-older ctime filter. That matches the doc note that a row with the same ctime as the previous page's last one is not returned. contentvalues becomes values, and obj in getEqualCondition becomes item.

I'm keeping this to renames only, even though the code invites more. The queries are assembled by string concatenation and String.format. The paging SQL could be shared between getFirstPage and getNextPage, and the ContentValues setup repeats in both update methods. Folding those together or moving to bound arguments would change how the SQL is built. That is a different kind of change and needs its own review, so I'm not doing it here. The where-clause text, the lock.lock()/unlock() pattern in try/finally, and the order and limit clauses stay as they are. getEqualCondition is an override, and renaming its parameter doesn't affect the contract with the base class.

The caller in the chat center passes the server's returned id positionally into updateMessage. A parameter rename therefore needs no caller change. Its local genius_id should still become realId there too, so the same concept has the same name on both sides. The same readability pass is worth doing in nearby code: the user storage's paging helper, the login data's processJson, the tree adapter's check-in row, the input box's smile handler, and the UGC detail manager. All of those are renames as well. I'll grep for any remaining geniusId or genius_id references before finishing.

Since behavior shouldn't move, tests should pin the current semantics rather than anything new. updateMessage should rewrite only the row whose news_id equals fakeId, and afterwards that row should carry realId. setAllRead should flip hasread to 1 only for that partner's rows that were 0, and leave other partners alone. getNextPage should return rows strictly older than startCtime, newest first, at most num of them. A row whose ctime equals startCtime should be excluded. getFirstPage should return the newest num rows for that partner.